The GoodsDetailBottomFragment, like many other screens, builds its presenter from the Mosby MVP types `com.hannesdorfmann.mosby.mvp.c` and `e`. Those single-letter names are unclear, and the fragment should compile against Mosby's real public presenter types. That way it stays consistent with the rest of the vendor app.

Right now this fragment imports `com.hannesdorfmann.mosby.mvp.c` and `e`, declares `createPresenter()` as returning `e`, and returns `new c()`. From context, `e` is being used as the presenter interface and `c` as a do-nothing base presenter. The screen has no presenter logic of its own, so it only needs a placeholder. The fix is to import `MvpBasePresenter` and `MvpPresenter` and use them in the return type and the construction. This screen does not need a dedicated presenter class, because there is nothing for it to present.

The same swap runs through many activities and fragments, and some of those use the fully qualified form with `<>`. I keep this file's raw `new MvpBasePresenter()` style as it is, and I keep the rest of the fragment unchanged. Other imports in the wider module, such as AppLogger and InputUtils, are being moved to `com.midatia.common.kit.util` as well. The main check is that the project compiles. Opening the screen should still attach the base presenter without crashing.